On the product detail screen, picking a different variant empties the list of shops and leaves it empty. Add to cart also always adds the product's first variant, whatever the user picked. The screen should list the shops selling the chosen variant and add that variant to the cart.

Right now `onCheckedChanged` clears the adapter and sets `selectedVariant` from the checked button's id, which relies on ids matching variant indices. It never puts anything back into the adapter, so after any variant change the shop list stays empty. The add-to-cart path builds a `LineItem` with `product.getVariants().get(0).getId()`. It ignores `selectedVariant` completely, so the wrong variant lands in the cart whenever the user picks a later one.

The fix is to refill the adapter right after clearing it, with `selectedVariant.getShops(product.getShopsById())`. I also pass `selectedVariant.getId()` into the line item. I'm keeping the index-based lookup as it is, and I'm updating the comment to say the list is now refilled. I should check that `selectedVariant` is always set before the cart call runs, probably from the initial variant setup.

A test should pick the second variant and check that a shop selling only the first variant disappears from the list. It should then add to cart from a remaining shop and confirm that the second variant's id is in that shop's cart and the first variant's id is not.